The moment memo folder screen opens a Realm instance to watch the saved folders, but nothing ever closes it. Each time the screen is opened and left, a Realm instance stays open, which can hold on to resources and memory. The screen should release its database handle when it is destroyed.

Right now `onCreate` calls `Realm.getInstance(CoupleApplication.getDefaultRealmConfiguration())` inline and chains straight into the query for `RFoldersResponseView` with `MomentController.FOLDERS_KEY`. The returned instance is never stored, so it can never be closed. The RxLifecycle binding ends the subscription on `ActivityEvent.DESTROY`, but that does not close the Realm. Realm instances are reference-counted per thread, so each unclosed `getInstance` probably keeps the underlying Realm open.

I'll keep the instance in a `realm` field and run the same query through it. Then I'll override `onDestroy` to close it and null the field, with a null check in case creation failed early. Closing after `super.onDestroy()` means the lifecycle DESTROY event, which is probably fired from the base class, unsubscribes the observable first, so the results are not used after the close. That ordering is worth confirming in `CoupleActivity2`. A test should check that the Realm is closed after the activity is destroyed and that folders still update while it is alive.